The crop recommendation request form has no way to set how many mono crops and how many intercrops to recommend, or which crops to leave out. Users are stuck with whatever counts and exclusions the request starts with, even though the request already carries them. The form should let users type both counts as numbers and enter excluded crops as a comma-separated list, placed right after the recommendation type and before the goal and other preference sections. The existing sections, generate button and back navigation should keep working as before.

Right now the form in `CropRecommendationListScreen` is a scrolling `Column` that loops over one fixed order of section indices. It renders each section through `columnSlot(PreferenceSectionLambda(state, viewModel, section))`: first the type, then goal, water, duration, method, profitability, risk and resource constraints, then the generate button. Nothing in that loop exposes `state.request.recommendationCounts` or `state.request.excludedCrops`, so the user cannot change them here, even though the request holds both.

I'll split the loop. Section 0, the type, renders on its own first. After it comes a new private composable for the counts and exclusions, and then the loop continues with 3, 4, 5, 6, 7, 8, 1, 2. That puts the fields where the request reads naturally, next to the type, without disturbing the order of the other sections. I'd rather not push the new fields through `PreferenceSectionLambda` under a new index. Its sections appear to be choice pickers, and these inputs are free text, so a small dedicated composable is clearer. For writing the values back, I'll use the existing `PreferenceSelectionHandler` with kinds 10 (mono count), 9 (intercrop count) and 8 (excluded crops) rather than calling the view model directly. That way the parsing and validation stay in the same place as every other preference change. I still need to check in the handler that those kinds take the raw string and parse it as I expect.

The two counts go side by side in a `Row`, each an `OutlinedTextField` with weight 1, a numeric `KeyboardOptions` and `singleLine`. They take their labels from `ScreenContentLambda(12)` and `(13)`. Their value comes straight from `counts.monoCropCount.toString()` and `counts.intercropCount.toString()`, so the state is the single source of truth. Excluded crops work differently. If I showed `excludedCrops.joinToString(", ")` directly from state, the field would fight the user whenever the handler trims or drops an empty trailing entry: typing "maize," would snap back to "maize". So I'll keep the text in a `remember { mutableStateOf(...) }` seeded from the request, update it on every keystroke, and forward each change to the handler. Its label is `R.string.excluded_crops` and its placeholder is `ScreenContentLambda(6)`.

There are edge cases. A count field backed by state cannot be cleared to empty if the handler refuses non-numbers. The displayed value snaps back to the last valid count, which is acceptable for a number field, but I should confirm the handler ignores blank or garbage input rather than throwing. The `remember` for the excluded text has no key. If the request's exclusions change from somewhere else, such as a reset after generating, the field keeps its stale text. That is probably fine for now, but worth keeping in mind. The `orEmpty()` covers a request that has no exclusions yet.

There are smaller tidy-ups in the same file. The top bar's navigation icon becomes an inline `IconButton(onNavigateBack)` whose content comes from `ScreenContentLambda(8)`, replacing the `backButton` helper call, so the back behaviour is unchanged. Whether `backButton` is still used anywhere else needs a look before anyone removes it. The new code needs imports for `Row`, `KeyboardOptions`, `KeyboardType`, `OutlinedTextField`, `mutableStateOf` and `setValue`. `MaterialTheme` looks unused in this file after the change, so its import can go.

A test should render the form and check the order: type, then the two count fields and the excluded-crops field, then goal through resource constraints, then the generate button. It should type a number into each count field and check that the view model's request counts update. It should type "maize, rice" into the excluded field and check the request's excluded list, and also check that a trailing comma stays visible in the field. Finally, it should confirm that tapping back still calls `onNavigateBack`.